The "my lists" screens and the gift tab break on server data that is slightly off. A favourite or history article whose label colour is not a valid colour (such as "#GGAA00") should still show in the list. A score entry whose date has no time part (such as "2026-01-01") should show that date as it is. An advert whose slot lies past the end of a short page should be placed last instead of being lost. Real servers send data like this, and one bad field should not blank out a user's list or crash a screen.

My lists test for favourites, history and scores only covers well-formed records. It favourites 101 and reads 102, checks the first row of each list and a tap, and expects three score rows. None of that reaches the risky inputs. A label colour the app cannot parse, a score date without a time, and an advert whose position is past the end of the page are all left untested. The row binders probably hand the colour string straight to a colour parser and split or reformat the date on the assumption that a time is present, so one bad record can throw while the list is being bound.

I want the fixtures to carry these cases, with the tests proving the screens survive them. Article 1203, titled "积分商城上新", gets the bad label colour "#GGAA00". The test favourites it and reads it before the other items, so it appears second in both lists, and the test checks that the title is bound at position 1. In the score list the count rises to five, and the last row must show "2026-01-01" unchanged. Whether the two extra rows come from the new actions or from added fixture entries still needs a look. On the gift tab the adapter should hold four items: the three articles 1201 to 1203 and then advert 9004. The test then calls getView on every row, so a colour that fails to parse is bound rather than skipped.

The fix itself belongs in the binders. An unparseable colour should fall back to a default instead of throwing. A date with no time should be shown as given. An advert position larger than the list should be clamped to append the advert at the end. I prefer this to cleaning the data up front, because the screens must cope with whatever the server actually sends.